The text on a DmButton is set through a parameter in DmButtonDefaults.State that has been renamed to `caption`. The call sites in PrevNextButtons still pass `text`, so they no longer compile. The Prev and Next buttons need to be moved to the new parameter name, with their labels and look unchanged.

PrevNextButtons builds two DmButton instances placed side by side. Each one takes Modifier.weight(1f) and a DmButtonDefaults.State with kind Main, fill Primary and size Medium. The labels are "← Prev" and "Next →", written with unicode escapes, and both are currently passed as `text`. The State constructor is probably changing elsewhere to take `caption` for the label. If so, these named arguments stop resolving. The right fix is to rename the argument at each call, not to add a compatibility alias to State. That keeps the API with one name for the label.

I keep the escaped arrow strings exactly as they are, and I leave kind, fill, size and everything else in the State untouched. Other DmButton call sites across the project probably need the same rename, and I still need to search for them. The compiler mostly pins this down. A UI or screenshot check that both buttons still show their arrow labels would confirm the label still reaches the rendered button.